The bank card list request always sends the same fixed application number, "23234234", whatever the order. Each request should carry the real application number of the order in question. Otherwise the server looks up the wrong application, and users see cards that are not theirs or none at all.

Right now `bankcardlist` in `NewJiDaiHttpPost` takes only `partnerCode` and a callback. It builds a `NewJiDaiBody` from `getJiDai()`, sets the partner code, and then calls `setApplyNo` with the literal "23234234" before posting through `API_SERVICE.bankcardlist`. That literal looks like a leftover placeholder from testing. Every caller gets the card list for that one number rather than for its own order. The simplest fix is to pass the apply number in as a parameter next to `partnerCode` and hand it straight to `setApplyNo`. I considered reading it from some shared state inside the method, but that would hide where the value comes from.

Changing the signature breaks every existing call site. Each caller needs a look, and each has to supply the apply number of the order it shows. I also want to check how a null or empty number behaves, since the method forwards it unchanged. A test should check that the outgoing body carries exactly the apply number that was passed in, not the old constant.